The file-operation services read and write their intent extras with hand-typed key strings such as "fc.manager.services.EXTRA_FILE". A single typo in one service would silently drop data between sender and receiver. The services should all use one shared definition of each extra key.

Right now the extract service reads its destination folder, file path and password using literal strings like "fc.manager.services.EXTRA_DESTINATION_FOLDER". The delete, paste, compress, rename, wallpaper and size services repeat the same literals, both when reading intents and when building outgoing ones, such as the MediaService intent in rename and the SIZE broadcast. Nothing ties these strings to the keys the senders use. A mismatch fails quietly: getStringExtra returns null and the job runs with a null path.

I'll read the keys through the EXTRA_* names the services already get, probably from IIntentService, since PasteService already uses EXTRA_FILES_TO_REPLACE and EXTRA_IS_CUT. I still need to check that EXTRA_DESTINATION_FOLDER, EXTRA_FILE, EXTRA_PASSWORD, EXTRA_FILES, EXTRA_FILE_NEW, EXTRA_RETURN_RESULT and EXTRA_SIZE are declared there with exactly the old string values. If they are, the keys don't change and behaviour stays the same. A test should confirm each constant equals its former literal and that an extract intent built with them comes through with all three fields.